The horizontal subject strip misbehaves when focus moves. If the first item to get focus is a lower one, or the last upper item in a strip with an odd number of entries, the app can crash. Losing focus also re-toggles the masks and grabs focus back. Focus should move cleanly, and the dim/bright masks should update only for the item that gains focus.

Right now the focus-change handler in MyHorizontalScrollView does its work whichever way `flag` points. When an item loses focus, it still hides that item's own layer, lights up the other one, and calls `requestFocus()` on the image. That can pull focus back from wherever it was going. The handler also assumes the field for the opposite layer is already set. `below_layer` is only assigned once a lower item has had focus, and `above_layer` only once an upper one has. So if the first focused item is a lower one, or the last upper item in an odd-sized strip, `setVisibility` is called on null.

I'll return early when `flag` is false. Only the gaining side should change masks or request focus. I'll also guard each opposite-layer update with a null check. I'm keeping those fields as they are, because they track the previously lit layer and the rest of the class uses them. Tests should focus the last lower item before any upper item has had focus, and the third item of a three-entry strip. Each should keep focus without crashing. The existing left-key check on the layer visibility should still pass.